RegionRecordService marks its lifecycle parameters with the unclearly named annotations bw0 and c41, not the standard nullness annotations. Readers and tools cannot tell what these mean. The overrides should state plainly that the configuration is never null and the start intent may be null.

In RegionRecordService, onConfigurationChanged takes a Configuration marked @bw0, and onStartCommand takes an Intent marked @c41. Judging by usage, bw0 means non-null and c41 means nullable. onStartCommand already guards with intent != null before reading needShowToolKey, and the comment says a null intent keeps the previous flag values. So c41 is probably nullable. Neither name says so. I'll switch both to androidx.annotation.NonNull and Nullable and replace the two unnamed imports. Behaviour stays the same: the null check and the overlay-closing on configuration change are untouched.

The same pair shows up across the codebase, for example RecordTimingService and several fragments' onViewCreated. Some files import unnamed.NonNull and unnamed.Nullable instead. I'll move them all to the androidx ones so there is one convention. I still need to grep for leftover uses of bw0 and c41 before I can remove them. There is nothing new to test beyond a compile; the null-intent path keeping the old flags is already covered by the guard.